The serializer for planet server entries still casts to and builds the old `PlanetServerResponse` class. The model has been renamed across the project to `ServerEntry`, so this serializer no longer matches the type it is meant to handle. It should encode and decode `ServerEntry` objects, with the field layout and behaviour unchanged, so server lists keep round-tripping.

The serializer has two spots that name the model type. On the encode side, `a(io.d_2, Object)` casts `value` to `PlanetServerResponse` before the null checks through `Intrinsics.E`. On the decode side, after `input.b(desc)` ends reading, it constructs a `PlanetServerResponse` from the seen-field mask and the 21 decoded values in descriptor index order. With the model now called `ServerEntry`, both references have to follow it. The constructor arguments stay identical: same seen mask first, same order from `id` through `load`. That assumes the renamed class kept its synthetic constructor signature, which I should check.

I'm keeping the rename narrow and not touching the descriptor or the field reads. The wire format stays exactly as it is, so existing JSON still decodes. The serializer's own class name can probably stay for now, though I should check whether `ServerEntry` points back to it through its annotation or companion. A test should round-trip a `ServerEntry` with every flag set, plus one with optional fields missing, to confirm the mask handling didn't shift.